The token refresh in ApiClient builds and parses its JSON with a shorter call style than the rest of the networking code now uses. It should match that code, reaching serializers through the serialization companion, so call sites read consistently and resolve the same way everywhere.

In ApiClient's refresh path, the request body comes from RefreshRequest.serializer(). A successful response, meaning a code in the 200..299 range, is decoded with TokenPair.serializer() and the result goes to tokenStore.saveTokens. The service layer is moving to the explicit Companion.serializer() form, with short imported names such as LogoutRequest, ContentPage and Faq in place of fully qualified ones. The Java side is being switched to call kotlinx.serialization.json.Json through its named encodeToString and decodeFromString methods. So this spot should follow the same pattern and not be left as the odd one out.

The resolved serializer is the same, so I'm keeping the logic as it is: the x-device-id header, the POST method, the use of the JSON media type, the missing-body fallback through orEmpty, and the non-2xx branch. One thing still needs a look: NotificationsSettings now assigns its Companion field a NotificationsSettingsSerializer, so any class whose companion is reached by name should expose serializer() there. A test should check that a refresh round trip still encodes refreshToken and saves the decoded accessToken.